The in-app camera test for registrations has no real assertions. It takes two photos, runs a sync, and then only prints debug output: a category query, the finishing, toast and dialog state, and the server's paths and items. It passes even if no photo is uploaded. It also does not cover photos attached to a registration comment or to a maintenance task. I want this test to prove that every photo from the in-app camera reaches the server with its file content, and that each one is linked to the right registration, comment or task.

Today the single test in CameraJobTest does the following. It does a fresh install and selects the back camera. It logs in as anna and dumps every ProjectCategoryGroup row to stdout. It opens a new registration and prints whether the activity is finishing, the latest toast and the latest dialog message. Then it taps the framed static camera button, shoots two photos, clicks image_sync, moves to SyncActivity and runs the sync. At the end it prints the server's paths and its Registration, File and FileRegistration items. Nothing is asserted. A sync that drops the photos, or sends them without content, would still pass. The printouts look like leftovers from tracking down why the registration would not open.

What I need is a test that states what the server must receive. For registration photos the link is FileRegistration, so I read the Registration Id from the server first. Then I check that exactly two FileRegistration items exist, that both point at that Id, and that the server holds non-empty content for each FileId. Counting the links alone is not enough, because a link row can be uploaded while the binary is not.

Comment photos take the same path, so I put them in the same test instead of repeating the install and login. To reach the add-comment button, I first switch the registration to its log tab by clicking the root_view inside btnLog. Then I shoot one photo, set the comment text and save. On the server, the RegistrationComment must carry the registration's Id. The RegistrationCommentFile must carry that comment's Id in RegistrationCommentId, and its file must have content. Comparing the two JSON elements directly keeps me from assuming the Id format. While I get the tab switch working I may still need a quick look at the local RegistrationCommentFile table, but the assertions are what count.

The maintenance task photo needs its own test, because the flow is different. From TaskGroupDetailActivity I press maintenance_commentphoto and shoot one photo. The app then opens CustomPhotosViewerActivity, where save_drawing has to be pressed. After that the result must be handed back to the detail activity. The task's PhotoFileId is probably written in the background, so I wait until MaintenanceTaskRepository reports a non-null value before syncing, and only then read the file id. The stub server may hold more than one MaintenanceTask, so I pick the item whose Id matches the local task instead of taking the first one. Then I check that its PhotoFileId equals the local file id and that the server has content for that file.

This depends on shared steps. Syncing from any activity with a given sync button should be one call in MediaSteps, so each test does not repeat the SyncActivity handoff. Getting to the first task group from the main screen also belongs in MediaSteps. AppDriver needs a way to return one activity's result to another and a waitFor helper. The detail activity needs to expose its maintenance tasks, and the stub server needs to serve uploaded file content by id. I still need to check which of these exist already. Some sibling tests that share the same static application state may also need a fresh setup before each test.

In short, the tests should pin down four things. Uploads happen at all. The counts are exact where the flow fixes them. Every link row points at the parent the user actually worked on. Every referenced file has content on the server. They should not depend on item order, beyond the single comment, and should not depend on how ids are formatted.